Our Java code leans on a catch-all `ext.ContextKt` helper class for basic jobs such as turning an exception into a stack-trace string. These duplicate what the Kotlin standard library already offers. We want the code to use the standard library, so the project-specific helper is no longer needed.

Right now RemoteConfigFetchListener logs failures by passing `ContextKt.stackTraceOf(e)` to `LogHolder.getLogger().e`. That happens in two places: when the fetch fails, with `mapper.logTag`, and when the success path throws, with the "DnsMapper" tag. The Kotlin stdlib already has `stackTraceToString`, and Java reaches it as the static `ExceptionsKt.stackTraceToString(Throwable)`. So I'll import `kotlin.ExceptionsKt` in place of `ext.ContextKt` and call that. I'm keeping the tags, the `reportResult` calls and the `backupDomainMap = null` reset exactly as they are.

The same swap has to happen everywhere `ContextKt` is used. DomainMapper takes the same stack-trace call. The other helpers map to `SetsKt.hashSetOf`, `TextStreamsKt.readText` and `ArraysKt.toSet`. I'll grep for any remaining `ext.ContextKt` imports.

The one behavior I need to confirm is that the logged text matches what `stackTraceOf` produced, including cause and suppressed sections. A test should force a fetch exception and check that the logged string holds the exception class and its frames.